After the daily quote notification fires, the next day's notification is rescheduled one hour later than the time the user picked. A user who chose 08:30 gets 09:30 from the second day onward, so the time drifts away from the chosen setting. The rescheduled run should stay at the stored hour and minute every day.

When NotifJobService runs, it reads the stored millis into a GregorianCalendar and calls TimePreference.settheJob with calendar.get(Calendar.HOUR_OF_DAY)+1 and the minute. settheJob takes the hour literally. It sets HOUR_OF_DAY to that value on today's date and rolls to tomorrow if the time has passed, so the +1 shifts every rescheduled run by an hour. The comment even records this: 08:30 gives 9 and 30. The first run, scheduled from the dialog in onDialogClosed, passes the picker's hour unchanged, so only the repeat runs are off. The fix is to pass the hour as stored and correct the comment. I could adjust the hour inside settheJob instead, but that would break the dialog path, which is already right.

A value of 23 no longer becomes 24. settheJob is probably lenient there anyway, and that now stops mattering. The Log.e line prints the Calendar field constants, not the time, and is worth a later look. A test should store 08:30, run the job, and assert that the single pending NotifJobService job has a minimum latency matching the next 08:30, not 09:30.